The card-details lookup on the train ticket summary screens puts the full card number in the request URL as a query parameter. Card numbers should not appear in URLs, where they can end up in logs and history. The lookup should send the card number in the request body, with no change to what the user sees.

Today `TrainTicketSummaryActivity` builds the `getCardDetailsPayu` URL with `String.format`, appending `cardNo=%s` unencoded. It sends it through a `JsonObjectRequest` with method `0`, which is GET, and a null body. `TrainTicketSummarySingleClick` does the same with an explicit `Request.Method.GET`. I'll make both call sites match. Each will use a bare endpoint URL and `Request.Method.POST`, with a JSON body holding just `cardNo`. Building it with `new JSONObject(Collections.singletonMap(...))` keeps it to one expression and needs the `Collections` import. It also means the card number no longer has to be URL-encoded.

The response listener and error handling stay as they are, so parsing is untouched. The server has to accept POST with a JSON `cardNo` field on this path. That still needs checking before release, and I should also look for any other caller of the endpoint. A test should check that the request is a POST, that the URL has no query string, and that the body's `cardNo` equals the entered number.